The order-list tasks in MyIndentFragment pass bare numbers (0, 1, 2) to the service to choose between the all, unpaid and paid lists. A reader can't tell which tab each number means, and the numbers could drift from the tab definitions. The calls should name the tab they load.

Each of the three background tasks calls indentService.getMyIndent with a literal first argument: 0 for all orders, 1 for unpaid and 2 for paid. The only thing explaining this is a comment above the first call. The fragment probably already tracks its current tab with CURRENT_TAB_ALL, CURRENT_TAB_UNPAID and CURRENT_TAB_PAID. I need to confirm those constants exist and hold exactly 0, 1 and 2. If they do, passing them keeps the service contract and ties each call to the tab it serves.

I'd rather reuse the tab constants than add a separate enum or a new set of service constants. That keeps the change small, and the gift fragment is getting the same treatment. Its getMyGift calls are moving to its own tab constants. Behaviour shouldn't change, so the useful check is that each task still requests the same list kind and page as before.